On the property detail screen, the amenities, features and land features sections stay hidden once a property without them has been shown. When the same screen then shows a property that has those items, the sections should come back. Right now that data is effectively lost.

Right now the presenter calls hideAmenitiesSection, hideFeaturesSection or hideLandFeaturesSection only when the matching list is empty. The fragment sets the layout to GONE, and no code path ever sets it back to VISIBLE. The fragment gets reused across scans, so a property with no land features leaves that section gone for every later property. I could add separate show methods to the view interface. A boolean parameter is simpler: the presenter always calls the method with whether the list is empty, and the fragment maps true to GONE and false to VISIBLE. Every property then sets the state explicitly.

The interface, the fragment and the presenter all have to change together. While editing the interface I'm also fixing the doc on desableWhatsap. It says true enables WhatsApp, the opposite of the two methods above. It should say true disables it, the same as those two. The test should scan 1001, which has no land features, and check that the section is GONE. It should then scan 1003 and check that the section is VISIBLE again.